The registration result screen still relies on the old helper classes for resource lookup and null checks. The rest of the auth UI, including the login screen, the account list and the saved-user adapter, is moving to one shared core utilities package. This screen should use that package as well so every fragment depends on the same helpers. Its behaviour must stay the same: same layout, same account name display, same argument handling.

Right now RegisterResultFragment imports ResourceUtils and ValueUtils from an app-level helper package. It uses ResourceUtils.getIdType5 to find the account TextView and getIdType6 to inflate its layout in onCreateView. It uses ValueUtils.isNotNull in two places: to guard the stored UserInfo before showing the nickname, and to guard the arguments Bundle before reading skipRegister and the optional key. The sibling screens are switching to ResourceUtil and ValueUtil in the shared core utils package. Leaving this fragment on the old classes would keep a second dependency alive that no other file shown uses, and it may stop compiling once that package goes away. That last point still needs a look across the project.

I could add a wrapper or alias over the old names, but that keeps two APIs in circulation. A straight rename of the imports and call sites is the smallest change. The new classes appear to offer the same method names (getIdType5, getIdType6, isNotNull), so the control flow does not change. Each call gets the same resource-name argument it gets today. It is worth confirming that the new lookups resolve ids the same way, so a missing view still yields null instead of failing in a new way. A test should check that the layout inflates, that the nickname appears when a user exists, and that a null Bundle or null user is skipped cleanly.